The settings screen no longer builds against the rest of the app. The shared settings, grid colours, consent manager, consent SDK callbacks, dependency component and event listener classes have been renamed, but this activity still refers to their old field, method and package names. The settings screen must compile again against the current names and keep behaving exactly as before: every toggle, the orientation and theme dialogs, the consent reset and the consent callbacks should read and write the same preference keys and react the same way. This matters because nothing in the app ships until it compiles.

Today SettingsActivity writes its checkbox values through appSettings.preferences, reads the orientation and theme through AppSettings.defaultPreferences and AppSettings.context, clears the grid background through gridSettings.preferences, and imports EventListener and Repository from the events package. It gets its collaborators from DaggerAppComponent through appSettingsProvider, gridColorsProvider, repositoryProvider and consentManagerProvider. For consent it sets adsConsent.resetRequested before calling adsConsent.checkConsent, and it overrides onConsentUpdated and onConsentFormRequested, mapping the state with ConsentTypeLookup.fromState and asking ConsentSdk to requestConsentForm. Each of these names has moved elsewhere, so the file no longer resolves them.

The cause is a coordinated rename across shared classes, not a change in behaviour. The neighbouring screens are being moved in step. PlayActivity now takes EventListener and Repository from analytics and StartActivity takes Repository from analytics; both take ConsentFormResult from consentform and use DaggerAppComponent. OptionsDialog now writes through settings.prefs. So my job here is to point each reference at its current name and change nothing else. That means prefs, defaultPrefs and appContext on the settings side. It means consentRequired and requestConsent on the consent manager. The callbacks become onConsentChecked and onError, and the SDK call becomes showForm with result.status. The accepted result is read from result.consent through b1_2.b, which is the lookup the other activities already import from androidx.fragment.app. That name is unclear, so I want to confirm it really is the same zero-to-three state lookup before relying on it.

I could add compatibility aliases to the renamed classes so old call sites keep working. That would leave two names for every field and hide which one is current. Since the other screens are switching outright, I'd rather update this file the same way. The overridden callbacks need particular care. If the interface, probably ConsentSdk.ConsentCallback, renamed its methods and I kept the old names, the @Override annotations would fail. Without them, the methods would silently never be called. Matching the new names exactly is the point.

The component wiring is the riskiest part. The four fields now come from preferencesProvider, dataProvider, trackerProvider and storageProvider. The new names don't make it obvious which yields AppSettings, GridColors, the theme or event repository, and ConsentManager. I need to check each provider's type against the field it fills. A wrong pairing might still compile if the types happen to line up, and it would then send preference writes to the wrong store. The orientation comments also have to keep holding. The values "0", "1" and "2" double as dialog indexes, and a stored value outside that range leaves the label untouched. The theme handler still reads from defaultPrefs and writes through appSettings.prefs, on the assumption that both are the same store; that assumption deserves a quick look after the rename.

On the consent path, the flag still has to be set before requestConsent so the run counts as a user-requested reset. The existing comment says as much, and I'll update its wording to name the new method. In onConsentChecked, only an accepted result is saved. Lookup value 3 is stored as true and 0, 1 and 2 as false, and that mapping has to survive unchanged. onError still shows the form this manager holds, passing the status the SDK reported.

Beyond compiling, a test should pin down behaviour. Each toggle should write CLR_IND_WD, pref_key_fullscreen, pref_key_keyboard and KEY_SOUND with the box's new state. Switching to a different theme should write KEY_THEME, remove KEY_GRID_BG_COLOR and KEY_GRID_BG_IMAGE, and notify the listeners, while picking the same theme only closes the dialog. The consent reset should leave consentRequired true before requestConsent runs. An accepted consent should store true only for lookup value 3.